CrossroadsFragment keeps its AppTracker in a field named `binding`. It is reached through two accessors, `getBinding()` and `getLogger()`, which return the same object. The name reads like a view binding, and the two accessors make it unclear what is being logged to. Code elsewhere, such as the study-service timeout check, calls `binding.info(...)` and `binding.error(...)`. The tracker should have one clear name and one way to log, so the routing logs are easy to follow and maintain.

Today CrossroadsObserver logs each routing decision through `fragment.getLogger().log(...)`. Those decisions are the study service running, the timed-out session with no service, the valid session with no service, onboarding and home. `getLogger()` only returns the fragment's `binding` field, and a separate `getBinding()` returns that same field again. The Kotlin timeout check calls `binding.info` and `binding.error`, so one object is reached under three names with mixed verbs. I am renaming the public field to `tracker` and deleting both accessors. I am not keeping `getLogger()` as a thin wrapper, because the field is already public and the extra indirection is what caused the confusion.

In this observer, every `fragment.getLogger().log(...)` becomes `fragment.tracker.log(...)` with the message strings unchanged. The branching, the `StudyTimeoutAction` launch on the view lifecycle scope and the navigation targets are untouched. The Kotlin extension switches to `tracker.log` and `tracker.trackError(e)`. CollegeStudyStateObserver moves from `info` to `log` for consistency. Whatever injects or assigns `binding` probably needs updating too, and I still need to search for remaining uses of `getBinding()`. A test should check that each branch still writes its existing message to the tracker and navigates to the same destination.